The subscription plan selection drawer no longer builds. The shared badge, loading dialog and error drawer components have been renamed, and so have the subscription view model's events, its plan-click handler and the state field that holds the button label. The drawer still uses the old names. It needs to compile against the current APIs and behave the same as before. A badge appears on each plan. A loading dialog follows the view model's loading flag. An error drawer opens on any error, and the view model's navigation events go to the right callbacks.

The drawer is written against names that have moved. It imports BadgeUiModel from the badge package and builds BadgeUiModel.Custom with a background colour, text colour, label and null for each plan. It passes onDismissRequest to LoadingDialog and onDismiss to ErrorDrawer. In its LaunchedEffect it matches the view model's events by their old names, ShowLoading with a show flag, ShowError, OpenScaWebView, OpenHtmlLink and OpenPaymentMethods, and it reads uiState.buttonLabel and calls viewModel::onPlanSelected. The shared components and the view model have been renamed around this file, so each of these references has to follow the new names. Nothing here is new behaviour. It is a rename pass that gets the drawer compiling again.

The badge now comes from app.badge.BadgeState, and its Dynamic variant takes the same four arguments in the same order as Custom did. The loading dialog now takes onDismiss, while the error drawer now takes onDismissRequest. The two renames go in opposite directions, so I have to be careful not to mix them up. If they are swapped the code won't compile, which at least makes the mistake obvious. I'm keeping a thin adaptation at the call sites rather than adding wrappers or typealiases that keep the old names alive, because the aim is for the screen to use the current APIs directly.

In the event handling, Loading carries its flag as value rather than show. Error is now matched as a bare object instead of with an `is` check, which probably means it became a data object or plain object with no payload. OpenScaWebView becomes OpenScaWebViewFragment, OpenHtmlLink becomes HtmlLinkClicked and OpenPaymentMethods becomes StartPaymentMethodSelection. SubscriptionCreated and Dismiss keep their names. Each branch still goes to the same callback as before. Dismiss still reports that no coupon was applied by calling onDismissRequest(false), and the error drawer still opens on any Error and closes only through its own dismiss. The when has no else branch, so if UiEvent is sealed the compiler confirms that every renamed case is handled.

The plan pager now calls viewModel::onPlanClicked. I need to check that it has the same signature the Plan composable expects for onPlanSelected. Otherwise the method reference won't fit, and Plan's own parameter name stays as it is. The confirm button's text now comes from uiState.ctaText. It is probably still a plain String, but I should check that before building.

Testing is mostly about compiling, plus a quick look that each event still reaches its callback. A UI or ViewModel-driven test that emits Loading(true) and then Loading(false) should show and hide the dialog. Emitting Error should open the error drawer, and its dismiss should close it. Emitting Dismiss should invoke onDismissRequest with false. The SCA, HTML link and payment method events should each hit their own callback with the right URL. A test should also check that the badge still shows the plan's label in its colours.